The user-agreement web screen configures its WebView with bare numbers: an SDK level check and a mixed-content mode value. Readers cannot tell what these mean without looking them up. The setup should read clearly in terms of the platform's own named values, and behaviour should not change.

Right now the WebView setup checks `Build.VERSION.SDK_INT >= 21` and then calls `setMixedContentMode(0)`. Both are magic numbers. Level 21 is Lollipop, where `setMixedContentMode` first appears, and mode 0 is the platform's "always allow" constant on `WebSettings`. I want to switch to `Build.VERSION_CODES.LOLLIPOP` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. These resolve to the same values, so the comparison bound and the chosen mode stay exactly as they are. This is purely about readability and lint hygiene. Whether this mode is the right one is a separate question that I'm not settling here.

The file needs `android.webkit.WebSettings` imported. I still need to check whether that import exists already. The JavaScript, client, encoding and `loadUrl` calls stay as they are. There's no behaviour to pin down with a new test, apart from confirming the build compiles and the agreement page still loads on devices at Lollipop and above.